A project's share menu offers "Share as pdf", but nothing checks that this actually hands a PDF of the project to the app the user picks. We want that covered: opening a stored project and choosing "Share as pdf" should send a file whose name ends in .pdf, whose contents are a real PDF, and which has one page for the project.

The existing test for sharing a project file opens the project inline. It waits for "Select your country", taps country_MY, goes through "My colors" and "Garden", and stops at "South wall". A PDF test needs the same navigation, so I'll pull those steps into a private openProject helper and have both tests call it after storeProject. The new test taps Share, waits for "Share as pdf", taps it, then waits on SenderApp.received() for the name and bytes that were handed over. Rendering can be slow under Robolectric, so I'll give waitUntil a generous 20_000 timeout.

The test should check three things. The name ends with ".pdf". Read as ISO_8859_1 so the bytes map one-to-one, the content starts with "%PDF". The marker "/Type/Page/" appears exactly once, which fixes the output at one page for one stored wall. That marker depends on how the PDF writer formats page dictionaries, so it probably needs a look if the writer changes. The share goes through a FileProvider, which caches each authority's folders in its static sCache for the life of the process. Robolectric starts a new app per test in the same JVM, so a stale cache could point at an earlier test's folders. AppTest's after-hook therefore also clears sCache through ReflectionHelpers, and its doc comment should say so.